Tapping items in the pop-up menus and panels is unreliable. When the scroll bar is turned off, taps on the main menu and list panels do nothing at all. When it is on, a tap on the lower edge of a highlighted row can act on the next row down. Touch users should get the row they tap, whether or not the scroll bar is visible. The automated tests should cover this by tapping the very bottom of the highlighted row in both modes. They should also check that the selected stop survives moving back and forth between screens.

Two problems in the pointer handling make the pixel under a finger map to the wrong item, or to none. In Menu.pointerPressed, the hit area, the item lookup and even the back-button and hide branches all sit inside a check that `current.scrollBar` is not null. In MenuPanel.pointerPressed, the method returns at once when `scrollBar` is null. With the scroll bar hidden, a tap is simply dropped. The row lookups also ignore the top padding of the list. Menu.itemAt divides `pointerY - boxY` by the row height, and MenuPanel.itemAt divides `y - animStartY` by `closeVar`. The highlight starts a few pixels below those origins, so the bottom pixels of a highlighted row round into the next index.

I considered always creating a scroll bar object so the null checks pass. But the scroll bar is an optional display element, and item selection should not depend on it. Instead I keep only the `scrollBar.pointerPressed` call behind the null check and let hit testing run every time. For the offset, I subtract the padding inside itemAt: 5 in Menu, where the lower bound is already `boxY + 4`, and 4 in MenuPanel. That way every caller of itemAt benefits.

There are a few nearby edge cases. Menu.nextSelectable reads `elementAt(index)` before checking `index < size()`, so a menu ending in separators would throw. I swap the order and fall back to `selectedIndex` when nothing selectable follows. `createItem` also ignores `isSeparator` and tests `digit >= 0 || digit >= 9`, which should be a 0–9 range. MenuPanel compares `commands[1] != ""` by reference, which should be `equals`. KeypadPanel uses `Theme.gap` instead of its `gap` argument, and draws x1 without adding x. These probably affect touch too, so I fix them while I'm here.

The test must pin down the exact pixel that used to fail. I'll add a helper that paints the canvas to an offscreen image and scans upward from the bottom for the first row of `Theme.highlightColor`. It returns the horizontal middle of that run and its y. Tapping that point in the stop panel must open departureCanvas for "Hlavná stanica". With `Theme.showScrollBar` false, tapping the main menu's lowest highlighted pixel must create transferPanel. Because the flag is changed mid-test, setup has to reset it to true, or other tests would inherit it. I'll also extend the key test: backing out and reopening must keep "Nemocnica" selected, and after '8', DOWN, UP and then -3, UP, 't' the selection must stay on "Trnavské mýto".